The expert module screen manages its loading spinner through the generic showLoading/hideLoading calls, but those names are being taken over as view callbacks elsewhere, with different meanings. The screen should show the spinner on start and hide it after load or error, as other screens do.

In initData, ExpertModuleActivity calls showLoading() before it sets up the ExpertPagerAdapter. It then calls hideLoading() in both the onLoaded and onError listeners. Across the project, hideLoading is being reused as a view callback name. WillFormMajorActivity's failure handler becomes hideLoading and shows an error layout, and several presenters now route errors to view.hideLoading(). An activity that calls the inherited hideLoading may therefore end up running callback logic, or become confusing to read, instead of just dismissing the spinner. WillFormMajorActivity already uses hideLoading2 for the spinner itself.

So I switch this activity to showLoading2 and hideLoading2 and keep the spinner lifecycle exactly as it is. I do not rename or override anything in BaseActivity, because other screens probably still depend on it. Both the loaded and the error path have to hide the spinner, so that a failed load does not leave it spinning. A test should check that the spinner appears in initData and is gone after either onLoaded or onError.